The progress dialog shown while a photo is being flipped is built with a bare number as its theme, and a comment has to explain that the number means the dark Holo theme. Readers should see the theme's name in the code itself. That removes the guesswork and the risk of the comment drifting out of step with the value.

In onPreExecute of SaveBitmapTask, the activity's progressDialog is constructed as new ProgressDialog(this.activity, 2). The comment above it says theme 2 is AlertDialog.THEME_HOLO_DARK. It then sets the title "Please Wait", the message "Fliping Photo...", and indeterminate false. The only thing that makes the 2 readable is the comment. I'll pass ProgressDialog.THEME_HOLO_DARK instead. It is inherited from AlertDialog and is the same value, so the look of the dialog does not change. I'll trim the comment to what is still useful, which is that the dialog cannot be cancelled and the user waits. I'm leaving the "Fliping" typo alone, because user-visible text is out of scope here.

The keyboard helpers get the same cleanup: literal flags become InputMethodManager.SHOW_IMPLICIT, SHOW_FORCED and HIDE_IMPLICIT_ONLY, "input_method" becomes Context.INPUT_METHOD_SERVICE, and -65536 becomes Color.RED. All of these are constant swaps of the same value, so there should be no change in behaviour. A test would only need to confirm that the flip dialog still appears dark-themed and cannot be cancelled.